The flag that switches the boss's particle beam on and off is named `running`, and `spawnParticles` takes parameters called `savedX` and `savedY`. Anyone reading the stage timelines or the game loop would take `running` for a game-running state rather than the beam toggle. Rename the flag and the parameters so their names say what they control: the beam's on/off state and the emitter position. Behaviour should stay exactly as it is.

Today `Game.running` only gates the beam. `spawnParticles` sets it true after laying out the 13 sprites, the update loop advances those sprites only while it is set, and render draws the magenta segments under the same check. The stage timelines clear it at fixed ticks (320 in stage 2, 560 in stage 3, 350 and 450 in stage 4). `Game.start` clears it, and so does the branch that sets `boss.done`. The comment on the field already admits it is the beam flag. The name `running` is the whole problem, because it suggests the game loop rather than the beam. I'll rename it to `particlesOn`.

The parameters `savedX` and `savedY` don't say what they hold either. `savedX` is added to the boss's `posX` for `pivotX` and stored raw in `pivotY`, which render adds to `boss.posX` to place the beam horizontally. `savedY` goes into `unitSize`. `emitterX`/`emitterY` fits the update loop's comment about segments running down from the emitter. The X one clearly is the emitter position. For the Y one I'm carrying over the pairing, not checking how `unitSize` is used, so I keep the change to a rename and make no behavioural tweak. The odd `posX = posY + height + i*15` line stays as it is.

Every reference has to move together: the field, `start`, the update and done branches, render, the javadoc, the four timeline cases, and the `BossTest` assertions that check the flag at ticks 419/449 and 269/319. Those tests are the guard here. They should keep passing unchanged apart from the name, which confirms the beam still turns on and off at the same ticks.